In SplashActivity, the field that holds the SharedPreferences object is called isFirst. That name reads like a boolean flag, not a preferences store, which misleads anyone reading the first-launch privacy prompt logic. The field should get a name that says what it holds, and the behaviour must not change.

In SplashActivity, isFirstStart loads the "msfl_is_first" preferences into a field named isFirst and reads the int under "first", which defaults to 0. If the value is 0, it shows the privacy prompt through Sdk.getInstance().showPrivace. On onSuccess it commits 1 under "first" and then calls startActivity. The field's name clashes with what it holds. It is a SharedPreferences instance, yet it reads like a boolean, and the method name isFirstStart makes the confusion worse. I will rename it to preferences. That describes the object without tying it to one key, so it stays accurate if more keys are stored there later.

This is only a rename, so every use inside the class changes with it: the declaration, the getSharedPreferences assignment, the getInt read and the edit().putInt commit in the callback. The file name, key name, default value and the synchronous commit stay as they are. The field is private, so probably nothing outside the class refers to it, but a quick search is still worth doing. A test should confirm that a fresh install shows the prompt, that agreeing stores 1, and that the next launch skips the prompt.